BoxOpenActivity refers to its layout, the box-open drawable and the bottom-offset dimension by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide what is being loaded. The activity should refer to these resources by name so it keeps working and reads clearly.

Right now BoxOpenActivity passes bare integers in three places. One goes to getDimension for the downward translationY offset of imvBox. One goes to setImageResource in onAnimationEnd, which swaps in the opened-box image before showing tvContent and selecting the box. The last is returned from intiLayout. Those integers only hold while the generated R class assigns exactly those values. Once any resource is added, the IDs can shift, and the activity would load the wrong layout or image, or crash on a missing resource.

The fix is to use R.dimen.box_offset_bottom, R.drawable.box_open and R.layout.activity_box_open. Looking each ID up at runtime with getIdentifier would also avoid the hard-coded numbers, but it loses compile-time checking, so I'm using the R fields. I need to confirm those resource names exist and that R is imported. The same replacement is also being made in the adapters and views. The animation timing and the int cast of the offset stay as they are.

A test should confirm that the activity inflates and that tapping the box ends with the open image shown and tvContent visible.